The test suites each keep their own private copy of the "install a server plugin" step: write the plugin jar into the app's parsers directory and register its plugin_info entry with the jar's md5, version and update flag. The copies have already drifted. One hardcodes version and update flag, the other returns the md5. There should be one shared way to stage an installed plugin, so tests stay consistent.

TvRootParserTest has a private install(tag) that builds PluginJars.jar(), writes it to app.getDir("parsers", 0)/tag.jar, and calls putInfo with the md5 and version 1, update flag 1. PluginLoaderTest has nearly the same helper but takes version and updateDirectly and returns the md5. Nothing seems to use that return value beyond one test, which immediately overwrites the info with a bad md5. I'd rather put a single install(ctx, tag, version, updateDirectly) on PluginJars, next to write, putInfo and installDefault, than have one test class reach into the other. It can return void. In TvRootParserTest, that lets me drop the private helper and the java.io.File import. The calls become PluginJars.install(app, "cctv_tag", 1, 1) and PluginJars.install(app, "p2p_parser", 1, 1).

The md5-mismatch test in PluginLoaderTest only needs the jar file on disk followed by a bogus info entry. There I'll write the jar directly instead of installing and then overwriting. The shared helper calls jar() twice, once to write and once to hash. That only holds if jar() produces identical bytes each time, which I should confirm. The existing assertions about parser class, need_kill_process and playUrl stay as they are and act as the check that behaviour is unchanged.